The video-page tests only cover someone else's page opened from the feed avatar: follow, chat, and the follow state flowing back to the feed. Nothing checks what a logged-in user sees on their own video page. That page should hide the personal header, list the user's videos in a grid, open the tapped video in the full-screen player, and let the user delete a video after confirming "确定删除吗？", with the video gone from the server afterwards. We want this journey (J58 on the own page) covered so a regression in delete or open is caught.

Today the test class in this file opens PersonalVideoActivity only through a feed avatar, for another user, and checks follow, chat and the login redirect when logged out. Its doc comment mentions only J57. The own-page path starts from PersonalVideoActivity.startActivity(host) with no user argument. It probably shows a different layout. The class exercises none of that path, so the delete flow and the grid's tap-to-play are unguarded here.

I'll add a test that logs in through TestServer, launches the page with the static starter from a Ui.host() activity, and builds the resulting intent with Robolectric. The first thing to assert is that ll_personal_video_head is GONE, since the own page should not show the follow/chat header. The content comes from the first fragment in getFrags(), cast to FragmentSPFB. I'll wait on its homeSpAdapter rather than sleeping, because the data loads asynchronously. The seeded server is expected to give this user two videos, and the await pins that count. I'm checking against the adapter and the RecyclerView rows, not by mocking, so the real click handlers on R.id.ll and R.id.ivDelete are what get exercised.

Tapping a row's ll should start TikTokActivity with the row's video_id as the "videoID" extra. I'll capture that id before any deletion so the later check refers to the same video. Delete goes through a confirm dialog. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I assert its message text exactly, then click BUTTON_POSITIVE. For that the dialog needs to be an android.app.AlertDialog and not the support one. I should confirm which class the delete handler actually builds, or the latest-dialog lookup will return the wrong thing. After confirming, the adapter should shrink to one item, which I await. Then Server.video(first) should be null, which proves the delete reached the backend and didn't just change the list.

The existing tests in the class need no change. I'll need imports for DialogInterface, ShadowAlertDialog and FragmentSPFB, and I'll widen the class comment to mention J58 on the own page. The test depends on homeSpAdapter and getFrags() being reachable from the test. If they aren't, that needs a look in the activity and fragment.